On a fast start, the player service can finish connecting before the Live screen has been drawn. When that happens, the live radio button on the Live screen stays disabled, even though the player is ready, and the listener cannot start the stream. The Live screen should come up with its play control enabled whenever a player is already available, no matter whether the service connected before or after the screen appeared. I also want a regression test that covers this order of events.

MainActivity binds to RadioStationPlayerService when it has no connection yet. The Player is then built in onServiceConnected, and the activity registers itself as a callback. The Live screen is drawn in onStart. The existing tests probably only cover the usual order, where the screen is on display before the connection arrives, so the enable step reaches a live view. When the connection lands first, whatever enables image_live_radio probably runs while there is nothing to enable, and nothing repeats it once the screen is drawn. My fix is for drawing the Live screen to check for a player that already exists and enable the control at that point. Waiting for a later callback is not enough, because none may come.

To pin this down, the test has to force that exact order and not depend on timing. I give the application shadow a binder for the service's ComponentName by calling setComponentNameAndServiceForBindService with the onBind result of a Robolectric-built RadioStationPlayerService. Then I call only create on an ActivityController for MainActivity, which makes the bind request. Next I idle the main looper so that onServiceConnected is delivered. Only after that do I call start, resume and visible. StubServer has to be started first, as in the other live tests.

The assertion is that image_live_radio is enabled. I do not assert that anything is playing, since nothing has started playback. The test needs imports for Application, ComponentName, Looper, ActivityController and the service class.